The device's access-point address is hard-coded as a string literal in many places. These include the smart-socket read and write calls, the NSD discovery default, the AP-mode checks in the response handlers, and the settings and connect screens. Maintainers want one shared source for this address so the copies cannot drift apart and the address is easy to change.

In this repository, the smart-socket read and write paths both call ApiFactory.setTargetBaseIp with a literal IP string, then fetch getStrutController and send the action. Other code compares a device's ip against the same literal to choose between DeviceObjectUtils.saveDeviceInfoByJson and DbUtils.saveDeviceInfo. That code includes the brain-info, cpu-info, name and local-status handlers. A mismatched copy would quietly send a device down the wrong save path. I'll have both calls here read ApiFactory.AP_IP. ApiFactory is the object whose target base is being set, so keeping the address there is natural.

The existing comments say the target base must be set before getStrutController() is fetched and that it is not reset afterwards. That order stays the same; only the argument changes. In NsdDevicesManager a const can't refer to the ApiFactory property, so DEFAULT_BASE_URL becomes a getter. Handlers with a null ip or null device object still fall to DbUtils as before. A test should pin down that setTargetBaseIp receives exactly the old address and that the comparison branches behave unchanged.